Preference writes in the socket manager use SharedPrefs' "2"-suffixed setters (putString2, putLong2) while related code is standardizing on the plain setters. The daily HTTP-status report date, the last HTTP check time and the last message-lifetime clear time should be written through the same SharedPrefs setters as the rest of the app, so stored values behave consistently.

In SocketManager, three preference writes go through SharedPrefs.putString2 and putLong2. They store "LastReportHttpStatus" (today's date after the debug log), "LastCheckHttp" (the current time after isPriorityHttps is chosen) and "lastClearMsgLifeTime" (server time after the dialog list fetch is scheduled). The same switch to putString, putLong, putInt and putBoolean is going through the notification handler, MallActions, WalletPaymentApi and the lock screen activity. So this is a project-wide consolidation onto the plain setters, not a fix local to this class.

I am keeping the keys and the values exactly as they are. Only the setter changes. That keeps the 10-minute HTTPS priority check and needClearMsgLifetime, which compares in server time, working the same way. The risk is where these values live. The "2" setters may write to a different preference file or store than the plain ones. If they do, the readers of these keys need a look to confirm they read from wherever putString and putLong write. Otherwise the throttles would silently reset. A test should write each key and read it back through the matching getter, and check that the once-per-day report and the timed checks are still suppressed right after a write.